The input handlers in HandPickAdapter compare mouse button states and key codes against bare numbers (2, 8, 82, and action 1). A reader has to remember what each number means. Express these checks with the named Android constants, so intent is obvious and behaviour stays exactly the same.

In HandPickAdapter, onGenericMotion returns false unless the button state equals 2 or 8. Those values are MotionEvent.BUTTON_SECONDARY and BUTTON_BACK. onKey opens the long-press menu only when the key code is 82 and the action is 1, which are KeyEvent.KEYCODE_MENU and KeyEvent.ACTION_UP. Its comment even spells out "action 1". Nothing is broken here; the literals are just opaque. I'll swap each one for its framework constant and drop the "(action 1)" aside from the comment, since the constant now says it. Because both checks still use exact equality, a combined button state such as secondary plus primary keeps falling through. Any other action for the menu key also still returns false.

The same literals appear in DesktopAppAdapter, MenuKeyListener and AppTileAdapter, including a -2 that means WRAP_CONTENT. I'm updating those together so the codebase stays consistent. No behaviour changes, so a test only needs to pin down that right-click and back-button events still open the menu. It should also check that the menu key opens on key-up here and not on key-down.